Changing the start time of a data correction or shift that is already saved, and then saving it, doesn't update the stored row, and deleting it afterwards misses the row too. Both should locate the original row, move it to the new start, and still delete cleanly.

Right now DataCorrectionDAO's update matches on dd id, set number and corr_start_dt, and it binds the in-memory start time both as the new value and as the key. Delete also keys on the in-memory start. So once setStartDateTimeFromISOFormat moves the start, the WHERE clause looks for a row that doesn't exist. The update silently hits nothing, and a later delete leaves the old row in place. ShiftDAO has the same problem with shift_start_dt. I don't want to reread the row before each write. Instead I'll keep the start the row was stored with on each VO (storedStartMillis) and match update and delete on it. It gets set wherever the VO and the row line up: after a read, after an insert, and after a successful update. That way a second save after a move also keys on the new start.

Timestamp handling for the stored key goes through the same setTimestamp helper, so time-zone treatment probably matches. For data corrections the test should move correction 2's start and check that the saved row shows the new start with its end unchanged. It should also move correction 3's start and then delete it, and confirm that set 3 ends up empty. The shift test should move a shift's start, save, and check that the reread start matches.